Clean up the test so it no longer casts the results of `findViewById`. The casts are redundant now that the lookup returns the type the caller needs. Tooling flags them, and they clutter the test. The test's behaviour must stay exactly the same.

In `SpacebotTest`, `assertPage` looks up the `ViewPager` and the indicator `LinearLayout` on `guide`, `previewsGoRoundWithTheDots` looks up the `ViewPager`, and they cast each result explicitly. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only show up as redundant-cast warnings. I will drop them and let the declared types of `pager` and `dots` drive the inference.

I don't need to change anything else. I should still check that `guide` is an `Activity` or `View` whose `findViewById` is generic. If it isn't, removing the casts won't compile. A wrong type would fail at runtime either way, with or without the cast. The existing assertions already cover this code: the current item starts at 400, the preview drawable matches the dot at each page, and it is consistent after `setCurrentItem(401, false)`. They should pass unchanged, and no new test is needed.